In the friend search screen, when the search request comes back 401 with an empty body, as happens when the session has expired, the app does not recover. The re-login itself succeeds, but the search is never run again, so the user sees no results and has to search a second time. A 401 that does carry a body recovers as expected. An expired session should be renewed quietly and the search repeated, whatever the body of the 401 contains, so that users keep getting their results.

In AmisSearchFragment, a failed search leads to a login call, and the outcome is handled in a callback. On a non-200 result it starts an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. On a 200 it checks that the content is not empty, saves the profile through DataParseUtils.saveUserProfileData(response.content, …), and retries once under the retried flag. The emptiness check, though, reads restResponse.content. That is probably the original search response, not the login response. When the 401 body is empty, that check fails even though login returned a full profile, so nothing is saved and the search is not retried.

The fix is to test response.content, the same value that is about to be parsed. Reworking the retry flow or adding a special case for empty 401 bodies would be more than the bug needs. The check was only ever meant to guard the parse of the login body, so it should look at that body. The retried flag still limits this to one retry. A login that itself returns 200 with an empty body still skips the save and the retry, and I keep that.

The test needs the fake backend to fail one call to a route and then behave normally again. Backend keeps its routes private, each with a pattern, a method and a handler. In the test class I find the GET "users/search" route by reflection and swap its handler for one that first puts the usual handler back and then answers a 401 with an empty string. That keeps the change inside the test file. The test also needs to sign in through Friendly.signInKept instead of signIn. I expect this keeps the stored credentials so a silent re-login is possible, but that still needs a check.

The new test opens the friends tab, taps "Rechercher", arms the one-time expiry, searches for "anne", and expects "Annette Dupuis" to appear. It also asserts that the backend log holds exactly two GET /api/v2/users/login calls: the first sign-in and one renewal. That pins the fix down: the search is repeated after re-login, with no extra logins and no loop.